A Neon Revenge entity that is summoned to hunt one specific player or mob loses that assignment when the world is saved and reloaded. After a reload it no longer knows who its target was. The special-summon presence check also stops applying, so it never despawns when its target is gone. It should keep its bound target across saves and chunk reloads. It should go back to chasing that same entity once it is present, and it should still be removed when the target cannot be found. Without this, reloaded special summons wander around as ordinary monsters.

Right now the save method writes only HasSpawned, and the load method reads only that flag. The link to the target lives only in memory. Both specificTarget, a LivingEntity reference, and isSpecialSummon are gone after a reload, so isSpecialSummon goes back to false. The tick check that removes a special summon whose target is missing then never runs, and the targeting goals set up by setSpecialBehavior are not restored. An entity reference cannot be serialized, so I need to persist the target's UUID and resolve it again later.

I'll write SpecificTargetUUID only when isSpecialSummon is set. The value comes from the live target when it exists, and otherwise from a cached specificTargetUUID field. That way an entity that was loaded but has not yet resolved its target still saves the UUID again, instead of dropping it. On load, the presence of that tag restores the UUID and sets isSpecialSummon back to true. I can't resolve the UUID inside the load method, because the target may not have been loaded into the level yet. So I resolve it in the server tick instead: while specificTarget is null and a UUID is pending, I look it up through ServerLevel's entity-by-UUID lookup. If it is a LivingEntity, I call setSpecialBehavior so the goals are rebuilt the same way as at summon time.

When the lookup fails, the existing isSpecialSummon check further down in the tick handles the missing target. I expect that removes the entity on the first tick, but I should check how strict that check is. If it removes the entity right away, a target that is still loading in another chunk could cause a summon to vanish too early. I also still need to look at setSpecialBehavior, which probably re-adds goals and may set isSpecialSummon again. A test should save and reload a special summon with its target present and confirm it targets the same entity. It should also reload with the target absent and confirm the summon is removed.